The banner view builds its layout parameters with bare numeric arguments (-1, -1). A reader has to recall that -1 means "match parent" to see that the banner fills its container before its height is set. The code should say plainly what it intends, and its behaviour must not change. That covers the initial ratio-based height, the collapse to zero height when the list is empty, and the type-dependent sizing when it is not.

In OtherBannerView, RelativeLayout.LayoutParams is created with (-1, -1) in three places. The first is the constructor setup, where params.height is then set from the screen width at a 328:120 ratio. The other two are the branches that handle the loaded banner list. An empty homeBannerBeans list sets the height to 0 and the bottom margin to 0. A non-empty list sizes the banner according to bannerType. In each case the width is left as the initial value, which is meant to fill the parent. -1 is the value of MATCH_PARENT, so I swap in RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. Behaviour stays the same, and the intent becomes visible.

I keep the explicit constructor and use the named constant. A helper that builds these params would remove the repetition, but it would change the structure for no functional gain. Related classes get the same kind of cleanup: magic visibility and orientation ints become View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL, and a raw styleable index becomes its named attribute. There is nothing new to test, since the values are identical. A check could confirm that the banner still has full width, the 328:120 initial height, zero height with an empty list, and the type-1 ratio sizing.